The interstitial card view no longer builds against the current SDK internals. Shared classes have been moved or renamed: the content layout, the image-load callback, the widget click callback, the extra-info size accessor and the click-area setter. Other views such as the native card view, the video view and the app info view are being brought in line with the same APIs. This view needs the same treatment. It should keep its behaviour: bind the ad, load the icon, show app name, size and version, and report clicks with the same area codes for the button and the card.

Right now InterstitialCardView.bindAd returns early when the model or its ad config is null. It then loads the icon through ImageLoader.load with an ImageLoadListener that has two overloaded onLoaded methods. It fills the app name, the size (getSize() divided by 1024L, plus a decoded suffix) and the version. It attaches AdWidgetClickListener instances whose onClick tags the click area as the integer 1002 for the action button and 1001 for the card, the card only when info.isCardClickable(). It then forwards the click to widgetClickListener.onClick. Each of these names points at something that has moved or been renamed, so the file no longer matches the APIs the sibling views now use.

The fixes follow from what the other views already use. AdContentLayout now comes from the interstitial widget package rather than view. ImageLoadListener comes from imageload.callback. Its callbacks are now separate methods, onBitmap and onFile, in place of the overloaded onLoaded, and the loader entry point is loadImageWithCallback. AdWidgetClickListener's method is onWidgetClick, as NativeCardView and NativeVideoView2 now implement it. I keep the two separate anonymous listeners rather than folding them into one shared listener the way NativeCardView does. The only difference between them is the area code, and keeping them apart keeps each area code next to the widget it tags.

For the click area, the setter now takes a string. I pass String.valueOf(1002) and String.valueOf(1001), so whatever reads the area back gets the same digits as before. I keep the numeric literals visible rather than hardcoding "1002", so the codes are still easy to spot next to other call sites. The size shown now comes from getExpectedSize(), divided by 1024L as before. AppInfoView reads its download count from the same accessor, so that appears to be where the byte size now lives. I still need to check that it really is bytes and not some other unit, or the displayed figure would be off by a factor.

The guard in bindAd changes from getAdConfig() to getAdExtra(). This one is less mechanical. The method goes on to use model.getInteraction() and extraInfo, so the guard should check whatever the renamed accessor returns. I should also confirm that a null interaction cannot reach info.isCardClickable(), because the guard does not cover it. The icon callbacks still set the bitmap or the bytes and file directly. AppInfoView posts its onFile work to the main thread. I should check which thread loadImageWithCallback delivers on, since this view touches iconView straight from the callback.

Other call sites matter too. Anything that supplies widgetClickListener to this view must now implement onWidgetClick. Any other users of the old ImageLoader.load or getSize in the interstitial package will need the same renames. Those files still need a look.

A test should bind a fully populated app ad and check several things. The app name and version text should be set. The size text should be derived from the expected size divided by 1024. Clicking the action button should deliver an AdClickInfo with area "1002" to the outer listener. Clicking the card should deliver area "1001", and only when the card is clickable. The test should also bind a model whose extra returns null and check that nothing is populated and no exception is thrown.